The NFC check presenter refers to its framework and library pieces through short, unclear names: the app manager and image loader field types, the permission bundle and request calls, and the logger calls. They are hard to read, they do not match the public API that the other presenters are moving to, and they tie this class to names that may not resolve against the libraries we build with. The presenter should use the libraries' normal public types and methods and keep its behaviour exactly as it is.

Today the presenter declares `appManager` and `imageLoader` with unclear types (`com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`). `requestPermissions` builds its bundle from fine location, coarse location and READ_PHONE_STATE through `com.qw.soul.permission.bean.b_2.a`. It hands that bundle to `com.qw.soul.permission.g.c().a` along with a `Permission1Callback` that carries tid, token, random, device and type. The start and stop locating methods log through `com.orhanobut.logger.f.a`, and only when `userInfoManager` is non-null. None of these names says what it is, so each should become its public name: `AppManager`, `ImageLoader`, `Permissions.build`, `SoulPermission.getInstance().checkAndRequestPermissions` and `Logger.d`.

I am switching to the fully qualified public names, not adding imports or wrappers, so the edit stays narrow and matches the other presenters being converted the same way. For the same reason I am renaming the callback to `NfcPermissionCallback`, in line with the `CommodityDetailsPermissionCallback` and `UserInfoPermissionCallback` naming elsewhere. Its constructor arguments and their order stay the same, but the callback class itself has to be renamed wherever it is declared. The two log strings stay as they are. Mapping to `Logger.d` probably keeps the same debug level, but that mapping needs a check. The null guards on `userInfoManager` stay untouched, and locating still works before `initLocation` and after `onDestroy`.

Whatever injects `appManager` and `imageLoader` also needs a look, so that it passes values of the new declared types. A test should confirm that the class compiles against the published libraries. It should also confirm that `requestPermissions` still asks for exactly the two location permissions plus READ_PHONE_STATE, and that the callback still gets all five strings.